A client that sends a record mark carrying the largest possible fragment length, followed by only a few bytes, should simply leave the server waiting for the rest of the fragment. Today that header is not treated as incomplete data. The selector thread serving the connection should keep serving other clients.

In ArRpcCallHandler, the loop over pending bytes decodes the four-byte mark and masks off the top bit to get length. It then checks pending.length < 4 + length to decide whether the whole fragment has arrived. When length is 0x7fffffff, 4 + length overflows to a negative int. The check is then false, and the code goes on to handle a fragment whose bytes are not there. That probably throws or misbehaves on the selector thread, which hurts every connection that thread serves. Moving the 4 to the other side, as pending.length - 4 < length, cannot overflow, because the loop already guarantees pending.length is at least 4. So the check stays exact for every length the mask allows, including 0 and the maximum.

The test in ServerTransportTest opens a raw socket and sends 0xff four times plus four data bytes, then pauses. It then makes two ordinary OncRpcTcpClient calls, so that one of them likely lands on the same selector thread. Both calls must return "STILL SERVED" within the timeout.